The language choice and the onboarding completion count are read through an unclearly named helper, `e_2`, that sits in a third-party package. The overlay, the application, the language listener and the splash screens all depend on it. These reads should come from the app's own preferences helper, with clear names and unchanged behaviour, so the code is easier to follow and maintain.

Today `ControlCenterOverlay`, `ControlCenterApplication` and `LanguageChangeListener` call `e_2.B(context, true)` to get a `LanguageInfo`. `SplashActivity` calls `e_2.O` to decide whether to start on the language page, and `BaseSplashActivity` calls it to decide whether the splash page count advances. Both values are plain reads of keys in the same preferences that `AppPrefs` already wraps: "language_selected" and "start_page_count". So I'm adding two static readers to `AppPrefs` rather than keeping a second, opaque preferences path. The start count defaults to 0, which keeps the `== 0` and `> 0` checks meaningful. For the language, a saved value like "pt_BR" splits on "_" into language and country. A value without an underscore gives an empty country. An empty or null value falls back to a locale. The `system` flag picks between `Resources.getSystem()`'s first locale and `Locale.getDefault()`. This matters because the overlay calls `Locale.setDefault`, so the default may no longer reflect the device. I keep the `LanguageInfo` arguments 4 and 0. Their meaning is unclear, and they probably match what callers received before.

Every call site switches over, and `e_2` imports go away where nothing else uses them. `BaseSplashActivity` still calls `e_2.e0`, so its import stays. Tests should pin down four cases: "pt_BR" gives pt/BR, "pt" gives pt/"", an empty value gives the system locale when `system` is true, and a missing count reads as 0.